The transfer result handler for inner transfers still reads the old response fields (`retCode`, `failMsg`) and imports the callback interface from its old package. The response models and callback interfaces have been reorganised, so this handler no longer compiles. It should be updated to the current API, and its success and failure behaviour should stay as it is.

`InnerTransferHandler` implements `TransferCallback`, which it imports from `model.callback`. It cancels the progress indicator and compares `x.retCode` with `RequestManager.zeroPassword`. On a match it opens `ActivityInnerTransferOK`. Any other code opens `ActivityInnerTransferFail`, with `x.failMsg` placed under "failmsg". The other callbacks sharing this interface are moving to `model.listener.TransferCallback` and to `TransferResponse.msgProCd` and `msgDesc`. The old names `retCode`, `returnCode`, `retMsg`, `message` and `failMsg` are being dropped everywhere, so this file has to follow.

The fix is a direct rename. I repoint the import, test `msgProCd` instead of `retCode`, and pass `msgDesc` as the failure text. I keep the branching as it is: this handler has no 800005 timeout case and no 401 dialog, unlike its siblings, and adding them is outside this task. The method signature here probably already matches `onResponse`, but it still needs a look. The comment above the condition still mentions retCode, retMsg and failMsg and is now stale. A test should pin down two cases: `msgProCd` equal to zeroPassword opens the OK screen, and any other value opens the Fail screen with `msgDesc` under "failmsg".